Every network call in the chat and circle screens sends a JSON or empty failure body to a separate failure overload. Each anonymous handler therefore repeats a small override that forwards that case to the string failure callback. Without that override, the loading dialog is not cancelled and paging state is not restored. The wanted outcome is shared failure routing that every call site gets automatically, so no screen can forget it and get stuck.

Right now each call site, including updateGroup here, builds an anonymous JsonHttpResponseHandler. Its cleanup sits in onFailure(int, Header[], String, Throwable), which here calls super.onFailure and then LD.cancel(). The library sends a failure with no body or a JSON error body to the other overload, the one taking a JSONObject. So every handler carries an extra override that forwards String.valueOf(errorResponse) into the string variant. That pasted bridge appears in this activity, CircleMessageFragment, WaitPatientAdapter, CircleGroupChatChoseActivity (twice) and GroupMsgHistoryActivity. Any new call site that leaves it out can leave a dialog spinning forever.

I'll move the bridge into one project-level JsonResponseHandler in the utils package and have call sites extend it instead of the loopj class. Callers can then override only the string failure and success callbacks. A per-screen helper would still need remembering, so I'm not doing that. Files that still import JsonHttpResponseHandler for other uses keep that import next to the new one.

Tests should check four things:
- A non-2xx response with a JSON body reaches the string onFailure.
- An empty body does too, with responseString being "null".
- Success callbacks are unaffected.
- The dialog is cancelled in each case.

I should also check whether JSONArray failure bodies need the same forwarding.